The directory-listing loop in FileLister holds each entry's name and icon in variables called temp1 and temp2. These names say nothing about what the variables hold, so the special-file check is hard to read. Rename them to describe their contents, with no change in behaviour.

In the loop over fs.ChildFiles(), temp1 takes each element's toString() and temp2 starts as imgFile. If strSpecialFile is non-null, the name is at least as long as strSpecialFile, and the lowercased name ends with it, temp2 becomes imgSpecialFile. The pair is then passed to append. Nothing is broken. The generic names just make a reader trace assignments to see which one is the label and which is the image. I'll rename them strName and imgIcon, following the str/img prefixes already used by strSpecialFile and imgFile. That fits better than a separate helper or any restructuring, since the logic itself is fine.

Both variables are local and declared just before the loop, so the rename stays inside this block. The comment saying strSpecialFile must already be lowercase still holds. I'm fixing the misspelled iFith in AboutWindow at the same time. Since nothing behavioural changes, a test only needs to confirm the listing still pairs each non-matching name with imgFile, and uses imgSpecialFile for case-insensitive suffix matches.